The members injector for PaymentBillDetailOnePresenter cannot be used the way Dagger wiring expects. Its declared interface and the parameter types of the image-loader and app-manager setters have unclear names, not the framework's ImageLoader and AppManager types the presenter fields hold. It also cannot inject a whole presenter in one call: callers must invoke each static setter by hand. The injector should be a standard Dagger members injector for this presenter, able to fill all four injected fields from providers, while the existing static setters keep working. Sibling presenter injectors need the same fix.

Right now the class implements an interface called b_2 over PaymentBillDetailOnePresenter. Its setter parameters are typed as c_2 and d_2, imported from packages s2 and v2, and what those names mean is unclear. There is only a no-arg constructor and no instance state. The work is done by four static methods, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, which assign the argument straight to the matching presenter field. Nothing on an instance can populate a presenter in one call, so the class does not meet the contract of Dagger's MembersInjector.

I want it to implement dagger.MembersInjector<PaymentBillDetailOnePresenter>. The setters should take com.jess.arms ImageLoader and AppManager, the types the presenter fields actually declare. To support injectMembers, the injector needs one javax.inject.Provider each for RxErrorHandler, Application, ImageLoader and AppManager, passed in through a four-argument constructor. I will also add a static create factory, following the usual Dagger pattern. injectMembers will call get() on each provider and hand the result to the existing static setter, rather than assigning fields a second time, so each field is still written in one place. The static setters stay, because the class comment says PaymentBillDetailOneFactory calls them after construction.

The no-arg constructor stays as well. An instance built that way has null providers, and injectMembers on it would fail, so I still need to check which callers construct the injector and make sure the full-injection path goes through create or the four-argument constructor. Here the provider fields are not final. The ReceiptPresenter injector declares its provider fields final, and I should decide whether to match that. The same rework is needed in the DataSort, TakeMoneyRecordList and ReceiptPresenter injectors and probably other presenter injectors. Any factory or component that passes c_2 or d_2 values into these setters also needs a look.

A test should build the injector through create with stub providers and run injectMembers on a fresh presenter. It should check that errorHandler, application, imageLoader and appManager each hold exactly the object their provider returned, and that each provider's get() is called once. A second check should show the static setters still store their argument as given, null included.